The login screen and the other modules call helpers by names the build no longer has. These include the single-letter toast helper, the old hint-text builders and the old binding ids, so the code does not compile. I want the login flow to build and behave as before against the current utility APIs.

Today LoginActivity shows the agreement reminder through ToastUtils.V. It builds the "没有账号？立即注册" hint through HintTextUtils.buildHintText, sets up the agreement text on binding.tvAgreement, and returns BindingVariables.viewModel as its binding variable. The utilities now expose showShort, buildColoredText and setUserAgreementText instead. The layout's agreement view is probably named agreementText now. The module's BindingVariables lists both viewModel and loginViewModel, so I return loginViewModel, which I expect the login layout declares. I still need to check the layout variable name before relying on that.

I rename the calls directly instead of adding shims with the old names, because shims would keep the unclear names alive. The behaviour stays the same: with no agreement, a short toast appears and viewModel.login() is not called. The same renames go through RegisterActivity, ResetPasswordActivity, the wallet, the popups and the image saver. A test should confirm that with the agreement unchecked the reminder toast shows and no login request goes out, and that with it checked login() runs.